The analytics events for the login interrupt view (shown and removed) build their payload in a variable typed as plain Map. The stats reporting entry point is moving to a concrete HashMap, so these call sites need to hand it one. Otherwise event reporting for the interrupt flow stops building.

In PayManagerCom, the path that adds the interrupt view and the successful branch of onLoginResult each create a HashMap. Each stores it in a variable declared as Map<String, Object> and puts a "name" entry built from "marketType" and the channel name. That variable then goes to StatsInitializer.reportEventWithMap, for "dbt_add_interruptView" and "dbt_remove_interruptView". If reportEventWithMap now takes a HashMap, which is probably what the wider stats change does, a Map-typed argument no longer compiles. The fix is to declare the local as HashMap<String, Object>. The map contents and event names stay exactly as they are.

I prefer this over casting at the call or wrapping in a new HashMap. The object already is a HashMap, so narrowing its declared type costs nothing and adds no copy. DevicePerformanceHelper.dumpMemoryInfo gets the same treatment for its eventIdMap. Other reportEventWithMap callers across the project still need a look. A compile of the module is the real check. A test could assert that both interrupt events are still reported with the same "name" value.